The DI modules have names tied to single features, so OrderResultActivity and OrderActivity wire SignedContractModule even though they are order/detail screens. The order screens should be wired through a module named for what they show, in line with the other renamed modules, so the wiring reads clearly.

Right now OrderResultActivity builds its component through OrderComponentImpl.builder(), passing a SignedContractModule constructed with the activity as the SignedContract.SignedView. OrderActivity does the same. The module's name describes the signing contract, not the order detail screens that actually use it. The same kind of renaming is under way elsewhere: ActiveListContractModule becomes ListContractModule and LogoutContractModule becomes ProfileContractModule. I want the order screens to use a DetailContractModule. It keeps the same constructor taking a SignedContract.SignedView and provides the same SignedModel and view bindings. The only thing that changes is the name, so SignedContract and SearchPresenter stay as they are.

Because OrderComponentImpl is hand-maintained, its Builder.setModule, its orderModule field, the "must be set" message and the provide factories all have to switch together. Otherwise the activity calls won't compile. I'll probably need to check for other uses of SignedContractModule across the project. A useful test is that OrderResultActivity still injects SearchPresenter with itself as the view.